The booking navigation fragment for telehealth no longer lines up with the classes it depends on. The booking view model, the analytics constants and the terms bullet adapter have moved to a different API shape: some getters and setters are now properties, one property is now a function, and the telehealth booking-type constant has a new name. This fragment needs to use those APIs as they now are, so the module builds again. Its behaviour must not change: symptoms step, payment start, back navigation and the terms dialog.

Right now the fragment reads the booking view model's state through Java-style accessors. It calls isPartialPayment() twice when it starts the payment activity, once for the intent extras and once to choose between REQUEST_CODE_PARTIAL_PAYMENT and REQUEST_CODE_PAYMENT_STATE. onBackPressed switches on getShownFragment(). The stepper setup checks isSymptomsEnabled as a property. The fragment passes the telehealth booking type to SymptomsFragment.newInstance under the old constant name, and it fills the terms adapter with setItems. The other side of each call has changed, so these call sites no longer match.

I'm updating the call sites, not putting old-style shims back on the view model, adapter or constants object. Shims would leave two ways to reach the same state, and sibling fragments are already switching to the new names: the payment fragment, patient details and several offers and labs screens. So partial payment and shown fragment become plain property reads. The adapter's items are assigned directly. The booking type uses the renamed constant. The symptoms check goes the other way: it becomes a function call, probably because it is now worked out on demand and not stored. That is the one spot where the meaning could shift, so I want to confirm it still returns the same answer during stepper setup.

Nothing in the flow should change. The partial-payment flag is still read each time it is used. The stepper still picks its five-step or four-step list. The back-press branches stay as they are. A test should check the following: the step count with symptoms on and off, the request code chosen for partial versus full payment, the routing of each shown-fragment state on back press, and that the booking-type value given to SymptomsFragment is still the telehealth one.